When the trap receiver gets an SNMPv1 trap that matches a configured trap priority, the script attached to that priority should see the trap under its SNMPv2 trap OID. For example, a v1 warmStart trap should show up as snmpTrapOID.0 set to warmStart. Nothing in the trap receiver tests covers this path today. A regression in v1-to-v2 translation, in priority matching, or in script execution would go unnoticed. I want the end-to-end trap receiver test to prove that a v1 warmStart trap runs its priority script and that the script receives the correct trap OID.

The trap receiver test currently starts the explorer with overwrite prompting off and the auto-inhibition queue size at 0. It sends traps through the PDU tool dialog, then checks what the receiver acknowledged and saved, ending with a check that a saved coldStart trap carries snmpTrapOID. No trap priority is configured, so the path where a matching trap triggers a priority script never runs. The v1 case, where the receiver has to derive the v2 trap OID from the generic trap number, is never exercised either.

I want the test to configure one priority entry through the fixture's system properties: mibexplorer.trap.priorities.OID, level and script, each with a count of 1. The entry gets the warmStart OID, level INFO, and a script file I write in @BeforeClass. To observe the script from outside, the script reads snmpTrapOID.0 from $snmp.getResponsePdu() and calls $utils.exec to touch a file named after that value in a fresh temp directory. If the receiver hands the script a correctly translated PDU, a file whose name is the warmStart OID string appears. A wrong or missing OID produces a different file name or none. I am inferring that the script context exposes $snmp and $utils with those methods. That still needs a look against the script engine setup before I rely on it.

For sending, I build the PDUv1 directly instead of going through the existing send(int pduType) helper. That helper drives the PDU tool dialog, which is harder to steer toward a specific generic trap with a chosen enterprise and agent address. A plain Snmp with a DefaultUdpTransportMapping and a version1 CommunityTarget pointed at fixture.host and fixture.trapPort is short and predictable. The PDU carries type V1TRAP, generic trap WARMSTART, an enterprise OID, and the agent address. I close the Snmp session in a finally block so a failed send does not leak the socket.

The script runs asynchronously, so I poll with the existing await helper on the expected file's existence rather than checking right away. If the assertion fails, the message lists the directory contents, which shows at once whether the script ran with a different OID or not at all. In @AfterClass I delete every file in the temp directory and then the directory, after closing the fixture so no late script run recreates a file.

There are edge cases I accept. The script calls touch, so the test assumes a Unix-like environment. The path is built by string concatenation with a forward slash, which is fine there. The script file is named warmStart.vm, which I assume the script mechanism accepts as a Velocity template; the extension may matter and should be confirmed. Setting the auto-inhibition queue size to 0 probably keeps the receiver from suppressing the trap, but I should confirm the priority entry does not interact with inhibition.

The test should pin down three things. A v1 trap with a generic warmStart number matches a priority configured by the v2 warmStart OID. That priority's script runs. And the PDU handed to the script contains snmpTrapOID.0 equal to warmStart. Only this test file changes. If the assertion fails, the fix belongs in the receiver's v1 translation or priority lookup, not in weakening the check.